The custom text input view used across the guest-list, self-registration and visit-forecast screens is moving from a Kotlin `text` property to explicit `getText()` and `setText(...)` calls. Callers that still read or assign `.text` on it need to switch to these calls so the app keeps building. Names, emails, plates and observations must be read and filled exactly as before, and the save-button validation must not change.

In this dialog the guest list name field is written in two places and read in one. `setupNome` fills `nomeTextInputLayoutView` from `listaConvidados.nome` before it attaches `afterTextChanged`. The agendamento setup writes the same name again, and because it runs last, its value is the one that remains. `validarSalvar` reads the field twice: once for `isValido`, which checks only the name, and once as an input to `isValidoAgendamento`, which also needs `dataInicio`, `horaInicio` and `horaFim`. I only change how each access is written. The values involved and the flag that picks which result enables `buttonView` stay the same. The other screens need the same mechanical change, and so does the progress view in `ConvidadosFragment`, which probably shares this accessor style. I don't add a compatibility property, because that would keep two ways of doing the same thing.

The agendamento write happens after the listener is attached. So it probably fires `afterTextChanged`, which copies the same name back into `listaConvidados.nome` and calls `validarSalvar`. That should be harmless, but I still need to check that `setText` forwards to the inner EditText the same way the old setter did. A test should check that an existing list's name shows up in the field. It should also check that editing the name updates `listaConvidados.nome`, and that the save button's enabled state follows the name and the schedule fields the same way it did before.